LogWriter can leave its log file open whenever writing or flushing a log line fails. The failure is swallowed silently, so each one probably leaks a file handle unnoticed. The file should always be closed after a write attempt, whether it succeeds or fails.

Right now LogWriter picks a FileWriter for logFile. It appends when the current length plus the buffered text stays within 51200 bytes, and otherwise starts the file over. Then it calls write, flush and close one after another inside a catch-all that swallows every Exception. If write or flush throws, control jumps straight to the empty catch and close never runs. The writer stays open until the garbage collector happens to reclaim it. With repeated failures, such as a full disk, handles probably pile up.

I'll put write and flush in a try with close in a finally. The outer catch stays as it is, so a failed log line is still silently dropped. The size check and the append-or-truncate choice don't change. If close itself throws, the outer catch absorbs that too. Try-with-resources would also work, but an explicit finally keeps the structure closest to what is there. A test should make write fail and check that close is still called.